Tapping a skippable splash ad that has a link seems to navigate right away, even while the permission prompt is unanswered or the token is not ready. The tap should end the splash the way a normal finish does, wait for both, then open the link.

In onClick, a tap on iv_ad counts only when splashProcessor is non-null, isCanSkip() is true and getGoToLink() is non-empty. The link is passed on as push_uri_link, so jumpToMainPage routes it through HomeActivity. The trouble is probably that this tap path jumps straight to the main page and skips the gate that the processor's normal finish goes through. That gate waits for the permission result and the token. I want the tap to store the link as push_uri_link and then end the splash the same way the processor does. The actual jump stays in setStateGoNext, which holds it until the permission result and the token are both in. I would rather reuse that gate than copy the permission and token checks into onClick, where they could drift apart.

The comment needs rewording so it says the tap ends the splash and does not jump by itself. Other files probably change the processor or the state handling too, and those still need a look. One edge case is a tap that arrives after the processor has already ended the splash, which must not cause a second jump. A test should check three things: a tap before the permission result or the token arrives does not navigate, navigation happens exactly once after both arrive, and HomeActivity receives the link.